Several tests reach into CollectJobsTest helpers, or build their own measure/layout calls, to lay out a RecyclerView and get a bound row. This couples the tests to one another and is repeated everywhere. Laying out a list, scrolling to a position and finding a row by its text should be shared screen helpers. Each test should then state only what it checks.

Today the works-tab check in UserHomeJobsTest waits until the adapter exists, the LoadMoreAdapter has data, and CollectJobsTest.layOut(works) yields a view holder at position 0. Position 0 is only bound if the layout happens to reach it. Other tests split the same steps differently: scrollToPosition, then layOut, then findViewHolderForAdapterPosition. UserJobsTest even hand-rolls measure and layout at 1080 by 4000. Borrowing another test class's helpers is the real smell.

I'm moving this into Screen. Screen.layOut gives the list a size. Screen.scrollTo(list, position) returns the bound holder or null. Screen.rowWith finds a row by its text. Here I keep the empty-data guard inside the await lambda, then lay out and return whether scrollTo(works, 0) is non-null. That way the wait keeps retrying until row 0 is really bound, and the later tap on it won't hit a null holder. The same swap is needed in VipCenter, Fans, ForceProtocol, GroupSend and User tests. Their tests should still pin the same rows and values as before.